Refreshing expenses from Drive breaks when an expense name contains a comma. An uploaded sheet with a row such as "Lunch, downtown" (quoted, as any CSV writer produces) is split into the wrong columns. The list row and the cost are then wrong, and the local expenses file is rewritten with the damaged data. After a refresh, a quoted name should appear intact in the list ("Lunch, downtown: $12.5"), the total should still add up, and the local file should keep the name as one field, so that user data survives a round trip through Drive.

In `MyExpenseMain.writeToCSV`, the downloaded text first has every double quote stripped. It is then split into rows on line breaks and each row is split on commas. Once the quotes are gone, nothing marks which commas belong inside a field. "Lunch, downtown",12.5,... becomes the columns Lunch, downtown, 12.5 and so on. Everything after the name shifts one place, so the value read as the cost is " downtown" rather than 12.5. The code's own comment already admits this: a comma inside a quoted field yields extra columns.

I could write a quote-aware splitter by hand. But this file already reads CSV with opencsv's `CSVReader` elsewhere, and that reader handles quoted commas, escaped quotes and line breaks inside quotes. So I will run `CSVReader` over a `StringReader` of the result and use `readAll()` to get the rows as column arrays. While I am here, I will also close the reader in the other read path. The loop body stays the same: rows with at least three columns become list items, and every row is still written back.

One behavioural difference needs care. `String.split` drops trailing empty strings, so "Parking,8,Mar 02 01:00 PM," used to produce three columns. `CSVReader` keeps the empty fourth field, so the rewritten file will now contain "Parking","8","Mar 02 01:00 PM","". That is more faithful to the source, and the test should expect it exactly.

The refresh test should upload a sheet whose first name is quoted and contains a comma. It should then assert three things: the list rows read "Lunch, downtown: $12.5" and "Parking: $8", the total is ": $20.5", and the local CSV has the exact contents, including the empty receipt field.